Recent destinations are represented by several differently packaged types that all go by the name RecentDestinationItem (under ck, destinations and recentdestinations). The repository, the mapper, the cache, the store interface and the search results therefore do not agree on one type, and the repository's overrides do not line up with the DestinationSource interface. Every part of the recent-destination flow, from the native model to search results, should use the single recent destination type from the services recent package. The same object can then travel end to end without conversion or mismatched signatures.

RecentDestinationsRepository implements DestinationSource. It inserts items and lists recent destinations through a DestinationManagerAPI, and it logs a warning when that API is null. When the native layer reports an added, removed or updated DestinationModel, it maps the model through mapper.toDestination. It then hands the result to the listener, cast to RecentDestinations, through add2, remove2 or replace. The repository and DestinationMapper use ck.RecentDestinationItem. DestinationSource and the RecentDestinations cache import destinations.RecentDestinationItem, and the search result types import recentdestinations.RecentDestinationItem. Because of this, the insert override and the getRecentDestinations override do not match the interface's signatures, and the mapper's output is not the type the cache stores.

I could put adapters or conversions at each boundary. That would still leave several parallel item types and a copy step wherever an item crosses layers. Instead I am making the services-level RecentDestination the single type everywhere. DestinationSource, DestinationMapper, RecentDestinationStore, the RecentDestinations cache, RecentSearchResult and RecentDestinationSearchResult all switch to it. DestinationModelMapper builds the default implementation from the same destination, unique id and recent order it used before. In this file only the import, the insert and getRecentDestinations signatures, the local list in getRecentDestinations, and the local variables in the three listener callbacks change. The null-API handling and the cast to RecentDestinations stay as they are.

The cache's removeDestination and replace depend on list removal and on matching items by destination. The equality of the unified type probably needs a look so that removal of a re-mapped item still finds the cached entry. A test should check that the mapper keeps the unique id, the recent order and the address fields. It should check that each repository callback forwards the mapped item to add2, remove2 or replace. It should also check that the items returned by getRecentDestinations seed the cache and can be found by findByName.